The profile card view reads its XML attributes with hard-coded numeric positions into the custom_component_card styleable. If anyone reorders, adds or removes an attribute in that styleable, the card silently reads the wrong values: a title shows up as a label, or the wrong icon or background appears. The card should read each attribute by its own identity, so styleable changes cannot scramble it.

Right now CustomComponentProfileCard calls obtainStyledAttributes with R.styleable.custom_component_card. It then pulls values by literal index: 4 for the title, 2 for the boolean tag type, 6 and 5 for the sub item and label, 1 for the type name, 3 for the icon and 0 for the background. The comments even admit that reordering the styleable shifts these. The indices only match because of how the build happens to order the attributes today. Any edit to the declare-styleable can move them without a compile error. A boolean might then be read from a string slot, or an icon from the background slot.

The generated R.styleable.custom_component_card_<attr> constants already hold exactly those positions. The build keeps them in sync, so I'm using tagTitle, cardTagType, tagline3, tagline2, cardName, cardTypeIcon and cardBackground in place of the numbers. I'll also drop the now-misleading index comments. Defaults stay the same: false for the type, and portfolio_icon and portfolio_bg for the resources. I'm not redefining my own constants, because they would drift just like the literals. A test should inflate the card with every attribute set and check that each value lands in the right field. It should also check that the defaults apply when attributes are absent.